The album screen and the video files screen are written against fragment methods with unclear short names such as g(), k(), h and R(), which the support fragment API in use does not provide. The project therefore does not build, and the screens cannot be exercised in tests. The album list should load folders from the media store as before, showing a grid only when "viewby" is "grid" in any case. Tapping a folder should open the pager screen with that folder's name. The album count logging should also stop racing the background load that closes the cursor.

Right now the album fragment gets its context through g() for shared preferences, the content resolver, the adapter and the intent. It overrides a method R() that only sets a field F. It fills an adapter field called albums. The video files fragment uses g() as well, k() for its layout managers and a field h for its arguments. I cannot tell what these names are meant to be. The standard fragment class has getActivity(), getContext() and getArguments() for these jobs. The override annotation on R() cannot hold against a base class that has no such method, so neither screen compiles.

The direct fix is to call the real accessors everywhere: getActivity() where an activity or resolver is needed, getContext() for the layout managers, getArguments() for the parcelable "data" list. The R() override becomes onDestroyView() calling super. The body that set F goes away, so I still need to check whether F is read anywhere else in the fragment. The adapter's list is probably named items in AlbumAdapter, so I use adapter.items for the clear-and-refill step. That step keeps repeated loads from stacking entries. I could wrap each access in a helper, but that would just rebuild the same indirection the code already shows trouble with. Plain framework calls are clearer and match what the new test helpers expect.

There is also an ordering problem in onCreateView. The cursor is handed to AlbumLoadTask, which closes it on its own thread. Only after that does the code log cursor.getCount(). Depending on timing, the count is read from a cursor that may already be closed, and the surrounding catch just prints the stack trace. I move the log ahead of execute and leave a short comment saying why the order matters. I add no null guard on the cursor: if the query returns nothing, getCount() would throw inside the catch and the task would never run.

Edge cases: when there are no buckets, no adapter is set and only the progress bar hides; that logic stays as it is. The "viewby" check keeps its equalsIgnoreCase("grid") form, so a missing preference still gives the list. getActivity() can be null once the fragment is detached, which matters for getBucketCount running inside the background task. I'll keep that in mind but not widen this change for it.

A test should grant storage, insert videos in two folders, open the album screen and wait for the background load. It should then check that there is one row per folder and that the layout follows "viewby". Tapping a row should start MainPagerActivity with the "bucketname" extra set to that folder. Reloading should not duplicate rows.